The scheduled sync jobs that keep the search index in line with the database stop doing useful work after a while. The task-status job walks forward one page per call but never comes back to the start, so a task whose status changes later is never queued for indexing again. The result-type job only ever looks at the first 100 indexed documents still missing a result type. Documents whose database value is also empty stay in that set for good, so once there are 100 or more of them, documents behind them never get their result type. Both jobs should keep cycling through all their data. An indexed task's sender full text should also describe that task's own sender.

Right now `updateTaskStatuses` uses the static `page`, which goes up by one on every call and nothing ever resets it. Once the counter passes the last page of tasks, each later call gets an empty page. A task whose status changes after that point is never flagged with `tmpIsSynced` 0, so it is never indexed again. `syncDocumentResultTypesAndStatuses` calls `getDocumentResultTypesAndStatuses(null)`, which gives the first 100 matches. It relies on fixed documents getting a `resultTypeId` and so leaving the query. A document whose `DocumentBase` row has a null result type keeps a null in the index too, so it comes back on every call. With enough of those, they fill the first page for good and block everything behind them.

The simplest fix that matches the existing design is to page both jobs the same way. `updateTaskStatuses` keeps its counter but sets `page` back to -1 when the page it just handled has no next page. The result-type job gets its own static counter, `resultTypePage`, and fetches `new PageRequest(resultTypePage, 100)`, resetting to -1 when there is no next page. I considered writing some marker onto documents that keep a null result type so they drop out of the query. That would change what the index stores and what the query means, which goes further than the problem needs. Wrapping the page around leaves the stored data as it is.

There is an edge case. Fixed documents leave the query while the page number moves forward, so some documents shift to an earlier page and get skipped on this pass. Because the counter wraps around, a later pass picks them up, so this costs only delay and not correctness. The counters are static, so they outlive one test and can be left in any state by the scheduler. A test has to reset `resultTypePage` itself before it drives the job. The comments on the fetch and in the loop currently say only the first 100 matches are handled and that null-valued documents "come back on every call". They need rewording to say those documents stay in the query, and that the page moves past them.

In `SearchAndIndexingTest` I extend `syncJobsBringTheIndexInLineWithTheDatabase`. For tasks, I wait until the schedule has set `tmpIsSynced` on task 5003 back to 1, then change its status and call `updateTaskStatuses` once. The flag must go to 0, which only happens if the job has started over instead of running past the end. Waiting needs `throws InterruptedException` on the test. For result types, I save 600 `DocumentBase` rows with no result type, plus matching index entries with none. Then I ask `getDocumentResultTypesAndStatuses` with a 10000-size page to find which of them comes last in query order. I give that one a result type in the database and reset `resultTypePage`. After that I call the job up to 40 times, stopping once its index entry has result type 2, and assert that it does. Under the old code that document would never be reached.

Separately, indexing task 5003 should fill `senderPersonFullText` from the task's own sender. The test pins this as "Levan Zedginidze 55500155501". I still need to check what `indexTask` currently reads the sender from, because that is probably where it goes wrong.